When the room closes, or when the player is kicked, the code that turns the server packet into the battle lobby list uses misleading names. The per-room arrays are called notes, levels, guildInits and mapNames, but they actually hold the room password, the player limit, the current player count and the room type. The kick path repeats the same logic with a "2" suffix on every name. Please give these variables names that say what they hold in both places, and fix the column comment to match. Behaviour must stay exactly the same.

RoomScreen has two places that build a String[][] row set for BattleLobbyScreen from a packet. One runs when this.closing is true. The other runs when the kicked name matches the player's own roleName. Both read the same keys from the packet. Key 121 gives the room ids, 122 the names, 125 a string array, 124 and 126 int arrays, 123 a single roomType int, and 148 another int array. Each row then gets six columns: name, id, the 126 value, the 124 value, "0" or "1" depending on whether the 125 string is empty, and the 148 value.

The trouble is in the names alone. The 125 strings are called notes, but the only thing the code does with them is check whether they are empty, which is how a password-protected flag works. The 124 and 126 ints are called levels and guildInits, but in a lobby row the columns next to each other are a current player count and a limit. The 148 ints are called mapNames even though they are ints standing next to a per-room type. The comment on the closing branch repeats these wrong meanings, so anyone reading it gets the lobby layout wrong. In the kick branch every name carries a "2" suffix, which only makes sense if both blocks once shared one scope. They don't: each sits in its own branch.

I will rename in both places. The 125 strings become roomPasswords, 124 becomes roomLimitNumbers, 126 becomes roomPlayerNumbers, and 148 becomes roomTypes. In the kick branch I will drop the suffixes so it reads the same as the closing branch, including arenaList and roomType in the requestScene call. The column comment becomes: 0 name, 1 id, 2 player count, 3 limit, 4 "1" if the password is non-empty, 5 room type.

An obvious alternative is to pull both copies into one shared helper that takes the packet and returns the arena list, since the comment already says the two branches build the same layout. That would be a cleaner end state. I am holding back for now and keeping this purely a rename, so behaviour cannot shift. The kick branch also calls FormNavigator back between building the list and requesting the scene, and I want that ordering left alone. A helper can come later, once the names are honest.

I also need to check the scoping. Reusing ids, names and roomType in the kick branch is fine only if nothing in the enclosing scope already declares those names. Each block is inside its own if-body, so they should not clash, but I will confirm the file compiles. I will keep the ordering exact: column 2 still takes the 126 array and column 3 the 124 array. The packet keys stay the same, so the wire format is untouched. The mapping of empty string to "0" does not change. The roomType scalar from key 123 is different from the per-room roomTypes array, and the two names sit close together, so I will read carefully to avoid mixing them up.

Nothing outside these methods needs to change. As for testing, the output should be identical to before. A test that sends a packet with known values for keys 121–126 and 148, through both the closing path and the kick path, should produce the same rows. It should check that column 2 comes from key 126 and column 3 from key 124, that an empty password gives "0" and a non-empty one gives "1", and that the roomType passed to BattleLobbyScreen comes from key 123.